The game code and its tests refer to core types by short, opaque names: v1 for the preference storage, l00 for a game position, tp for the difficulty, z30 for a solver verdict, sd1 for a status message, pg1 for a win summary, j01 for a ranking category and m20 for a hint move. Nobody can read a test or the view model and tell what an assertion checks or what a value means. Give these types descriptive names everywhere they are used, including the tests and the activity, with no change in behaviour. This matters because the code is hard to review and maintain as it stands.

Today GameViewModel takes a v1 in its constructor, casts v.g to v1 again to read preferences with h("difficulty"), and builds l00 objects from saved lines with a tp difficulty and a seed. The UI in MainActivity compares a z30 verdict to pick the status light colour, reads an sd1 for the message text and a pg1 for the win banner, and loops over j01.values() for ranks. The tests use the same names: load builds an l00, assertions compare against tp.EASY, z30.SOLVABLE and the like, and a hint is expected to equal an m20. None of these names say what the type is, so every reader has to work it out from how the type is used.

I can infer each meaning from its use sites. v1 wraps SharedPreferences twice and is held in the storage field, so it is Storage. l00 carries stacks, stock, completed runs, score, moves, difficulty and seed, so it is GameState. tp has EASY, MEDIUM and HARD, so it is Difficulty. z30 has SOLVABLE, UNSOLVABLE and UNKNOWN, so it is SolveResult. sd1 holds the text shown as the status line, so it is Message. pg1 holds difficulty, time, moves, score and a rank map, so it is WinSummary. j01 has TIME, MOVES and SCORE, so it is RankCategory. m20 is the hint placed in selection, so it is MoveHint. The parser that turns the stored difficulty string into a value is ws0, and it becomes DifficultyNames. The ec used for offsets in MainActivity becomes OffsetBlock.

I could add thin wrapper types or aliases and leave the old classes alone. That would leave two names for each concept, and the tests would still compile against either, so the confusion would stay. A straight rename of the classes and every reference is simpler and leaves nothing to drift. I am deliberately keeping the field names such as a, b, f and g, and the method names such as h and g(). Renaming those touches far more call sites and raises the risk of a mistake in a change that is meant to be mechanical. A later pass can deal with them.

Renaming the classes means every file that mentions them has to change in the same step, or the build breaks. That covers GameViewModel, MainActivity, GameViewModelTest, SpiderSolverTest and SpiderSolver, which takes a Difficulty. There are probably more places that still need a look, such as SpiderUtils. In the view model I will also rename the local l00Status in undo to current, since the old name repeats the type name.

There are a few edge cases. The saved-game parser calls Difficulty.valueOf on the header field, and the enum constant names stay the same, so saved strings like "EASY" still parse. The "Only exact names count" test checks that "Hard" falls back to EASY, and that still holds because the parsing logic does not change. RankCategory's name().toLowerCase() output for the ranks line is unchanged because the constants keep their names.

For tests, the existing suites are the check. A new deal should still be 50 cards in stock and solvable. Bad or finished saves should still give a fresh game. The win summary should still equal the expected WinSummary with its ranks. The three status colours and their messages should be unchanged. The hint should still be the move from column 0 to empty column 2. Settings parsing should be unchanged. If all of these pass with only the type names changed, the rename has not changed any behaviour.